Opening the main screen shows today's and the current cycle's mobile usage, but nothing checks that the screen also begins the background counting that keeps those figures current. A regression here could leave usage stale without any test failing. The main-screen test should also confirm that the counting service gets started.

The existing main-activity test seeds the usage database with counters for networks 0 and 1, then starts the activity and checks the cell text and bar visibility. It also checks that the chart title is visible. It never checks that the activity starts DuMeterService, although the activity probably relies on a timer for that. That start is what keeps the numbers fresh while the screen is open. I'll extend this test and rename it so the name says it also covers the timer.

The start probably happens off the main thread on a timer, so one read of Robolectric's started-service queue right after setup could find it empty. I'll poll getNextStartedService in a bounded loop: up to 100 tries with a 20 ms sleep between them. Then I'll assert that the intent's component class name is DuMeterService. If the timer never fires, the result stays null and the test fails on the lookup. The method now declares InterruptedException because of the sleep.